In the registration fragment, the field that holds the competitive-replacement survey answers is called `objA`, and the three answers built in the survey dialog's submit handler are `objA1`, `objA2` and `objA3`. The names say nothing about what they hold, so anyone tracing how survey answers reach product registration, or why they get cleared when the serial changes, has to read around to work it out. The field and locals should have names that say they are survey answers. Behavior must stay exactly the same, and the nearby comments must match the new names.

Right now the fragment keeps a `List<ArrSurveyResponse>` field named `objA`. It starts as an empty `ArrayList`. The serial-input handler sets it to null every time the serial is edited. The survey dialog's submit listener replaces it with a freshly built list of three answers. The register path then checks it: when no trade-in unit is selected, it calls `startProductRegistration` with null if `objA` is null, and otherwise passes `objA`. Inside the dialog, three locals `objA1`, `objA2` and `objA3` are filled with question IDs 5835, 5836 and 5837 and added to `mArrayList`. That list is stored in the field and also passed straight to `startProductRegistration` with the "COMPETITIVE REPLACEMENT" type.

The problem is only in the names. `objA` reads like a throwaway, and the numbered locals make it look as if they relate to the field in some structural way when they are simply individual answers. The comments around these spots already have to explain what `objA` is for, which shows the name alone does not do the job.

I'll rename the field to `surveyAnswers` and the locals to `surveyAnswer1`, `surveyAnswer2` and `surveyAnswer3`. A larger cleanup suggests itself, such as collapsing the null/non-null branch into a single call, since passing null and passing a null field come to the same thing. Another option is pulling the fixed question IDs and the hardcoded "43409" answer into constants. I'm holding off on both. This pass is meant to be a pure rename, so a reviewer can confirm it changes nothing. Folding the branch would also move the comment about `afterSerialInput` clearing the field, and that note is useful where it sits. The odd second answer, where `etSecComp2` is read but a fixed value is sent, also stays as it is. Its comment still explains it.

Every reference has to move together: the declaration, the null check and the argument in the register path, the reset in the serial-input path, and the assignment at the end of the submit listener. The comments that mention `objA` need rewording too, or they will point at a name that no longer exists. These are the register-path note about `afterSerialInput` and the "kept in objA" note in the dialog. `mArrayList` keeps its name, since it is local and short-lived. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for `objA` to catch stray mentions in comments or other code.

As for edge cases, the behavior has to come through untouched. The field still starts as an empty list rather than null, so before any serial edit the register path passes an empty list, not null. A serial edit still nulls it. A dialog submit still both stores the list and passes it directly, so pressing Register again resends the same answers.

No new behavior needs a test. If coverage exists or gets added around this flow, it should pin down three things. After the survey is submitted, a later register call with no trade-in unit passes the three answers with IDs 5835, 5836 and 5837, and the second answer is "43409". After the serial is edited, that call passes null. With a trade-in unit selected, it always passes null. Those checks would hold before and after the rename, which is the point.